AnimatedSprite no longer builds against the reworked graphics code. The base Sprite class has moved into the gfx.shape package, and TextureProgram has renamed its attribute handles and its texture-activation call. The sprite's texture rendering needs to compile and draw the same as before.

AnimatedSprite extends Sprite from app.engine.graphics.base. In its render path it takes set.textureProgram and binds the colour, position and texture-coordinate buffers through colorHandle, positionHandle and texCoordHandle. It then calls activateTexture(texture.id) and then draw(). The base quad now lives in gfx.shape as Sprite. It owns vertexBuffer and colorBuffer and implements Scene, and the shader programs use *Location naming: positionLocation, colorLocation, matrixLocation. TextureProgram has probably been renamed the same way, to colorLocation, positionLocation and textureCoordinatesLocation, with bindTexture in place of activateTexture. I still need to check those names in TextureProgram itself.

The fix is to repoint the import and use the new names, keeping the component counts the same: 4 for colour, 2 for position and texture coordinates. I am not adding compatibility aliases, because a half-renamed API would only drift further.

The new base renders with simpleProgram and rewrites its buffers in update(). I need to check that AnimatedSprite's overrides and its use of the inherited vertexBuffer and colorBuffer still line up with that. A render smoke test should confirm the textured frame still draws.